One-way streets that run nearly vertical show no direction arrows on the map overlay. Arrows are placed only by horizontal distance, so a steep street with little sideways extent gets none, however long it is. Hanoi's Phố Huế is an example at zoom 5. Steep lines should get arrows spaced about every 32 pixels along their length, just as shallow lines do.

In drawArrows, the branch I'm changing picks step as 32, or -32 when x2 < x1. It places the first arrow at x1 + step/2, works out y from the slope dy/dx, and draws dx/step arrows. After each arrow it advances x by step and recomputes y from the line equation. Everything is measured along x, so a line whose |dx| is under 32 gets a count of zero and no arrows, even when dy is large. The fix is to step along whichever span is longer. I take span = max(|dx|, |dy|) and give it the sign of step, so count = span/step stays positive. Then I keep a running distance, along, starting at step/2, and derive both arrowX and arrowY from along·dx/span and along·dy/span. Both coordinates still come from the line equation rather than being accumulated, so rounding does not build up. A shallow line behaves as before, and an upright line with dx of 0 now steps purely in y.

span is a divisor before the loop, so I still need to check that the guards earlier in drawArrows keep a zero-length line out of this branch. The frame choice uses the whole-line dy and is unaffected. The test should load the Hanoi map, zoom in to level 5, move the cursor onto Phố Huế, and assert that the arrow colour 0x3030c0 (probably) is painted when it was not before.